Toast calls across the activity code pass bare integers like 0 and 1 as the duration to ToastUtils.show. That leaves the reader to guess what each number means and needs comments to explain it. The calls should name the Android toast duration they intend, so the code is clear and consistent.

In BalanceActivity, the offline branch shows "网络连接失败，请检查网络" through ToastUtils.show with a literal 0 as the last argument. The same pattern appears in the Cancel activity, the city list listeners and the order response listeners. The error listeners instead pass 1 and need a comment ("1 matches Toast.LENGTH_LONG") to explain it. The literals work only because they happen to equal Android's constants: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Nothing at the call site says so. I will replace each literal with the matching Toast constant and import android.widget.Toast where needed. This keeps behavior identical and lets me drop the explanatory comments.

I could change ToastUtils to take a boolean or add separate short and long helpers. That would change its signature and every caller for no behavioral gain, so I am keeping the int parameter. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, with no durations swapped. There is nothing new to test. It would be enough to check that the toasts still appear with the same durations, for example the BalanceActivity offline case, where the list keeps its rows and no request is made.